The weather detail's radar card builds its state from the location id in the screen's arguments, not from the location the screen has actually loaded. The card should follow the loaded location. When no location is known yet it should show no radar state at all. The radar content should also read PRO status through the same provider call that the rest of the weather detail uses. It is currently out of step with the map-loading and slider helpers it calls, and it has to build against them again so the card keeps working.

Today `WeatherDetailViewModel2` launches a molecule that calls `weatherRadarContent(arguments.weatherLocationId)`. Meanwhile `WeatherRadarContent` has a private `weatherRadarMapState()` that already does the right thing. It reads `currentLocation` from the view model and returns null when there is none. It loads the radar maps and the base snapshot with `produceState` keyed on that location, then the per-map overlay snapshots, and feeds everything into `weatherRadarSliderPresenter`. The private composable goes unused from the view model, and the argument-keyed path ignores the loaded weather. So I want the molecule to construct `WeatherRadarContent(1, this)` and call `weatherRadarMapState()`. I'll make the function internal, which is enough now that the view model itself becomes internal. The meaning of the leading `1` is unclear to me, so I'll check the constructor before relying on it.

Inside the composable, each `produceState` currently receives a loader object (`WeatherMapsLoader`, `WeatherOverlayLoader`, `WeatherMapSnapshotsLoader`) as its block, with a trailing null argument. I'll replace those with ordinary trailing lambdas that call plain suspend loaders in `app.paywall` and pass explicit arguments. The keys stay exactly as they are: `location` for the maps and base snapshot, and `location`, 7.0 and 400 for the snapshot list. That keeps reload behaviour unchanged. I prefer this to keeping the object form because the lambda is the normal `produceState` shape and it drops the meaningless null parameter. The presenter's parameters also get their current names: `playOptions`, `isDisabled`, `selectedWeatherMap` and `onSelectWeatherMap`. Still, `isDisabled` carries `weatherMaps.value == null`, so the slider stays disabled until maps arrive, as before.

PRO status comes from `proStatusProvider.observeEnabled()` instead of `isProFlow()`. That matches what the weather data sources now use to trim the station list, so the card's `enabled` flag and the station count stay consistent. `WeatherRadarMapState2` carries that flag together with both URIs, the slider state and the player pieces. The view model's doc comment about radar keying also needs rewording to say the state comes from the loaded location.

Tests should pin these points down. With no current location the molecule emits null. Once a location arrives, maps load and the slider reports disabled until they do. Selecting a map updates `currentSelectedMap` and reaches the presenter. The `enabled` field tracks `observeEnabled()`. A location change should probably re-trigger the map and snapshot loads, and that is worth a test too.